The detail section's snackbar content color comes from a product-detail-specific font/style helper, ProductDetailFonts.adjust. That helper should not own color decisions. The text color should instead be a general contrasting color for the current palette's snackbar background, so it stays readable across themes.

In DetailSectionLambda the foreground for the snackbar-styled row is built from the palette's snackbarColor. That value is converted through G0.O_2.C and passed to ProductDetailFonts.adjust, and the result is converted back with G0.O_2.c. Tying a color computation to ProductDetailFonts couples this lambda to a styling module whose job is fonts. It also means any theme-specific tweak there leaks into contrast. A shared contrastingColor utility in util expresses the intent directly: pick a color readable against the background. I swap the call and the import and keep the surrounding conversions and the raw snackbarColor argument as they are.

I still need to check whether anything else relies on ProductDetailFonts. I also need to confirm that contrastingColor takes and returns the same color type that G0.O_2.C produces and G0.O_2.c consumes. A test should pin that light and dark snackbar backgrounds yield opposite-contrast foregrounds.